The language handling in ResourceConverter compares and returns the stored event language as bare numbers: 0 for not set, 1 for Japanese, 2 for English. These are the same codes TrnEvent stores, but nothing ties the two together, so a reader has to trust comments to know what "2" means. It is also easy to mix them up with LANGUAGE_MODE values. The stored-language codes should be referred to by name everywhere they are used here, with no change in behaviour.

Right now `getCurrentLanguage`'s caller maps `lang == 2` to `LANGUAGE_MODE_EN`. `getCurrentLanguage` treats 0 as "nothing stored yet" and derives a default. The language-code switch returns 1 for `LANGUAGE_CODE_JA` and 2 for `LANGUAGE_CODE_EN`. `saveLanguageToPreferences` writes 2 or 1 depending on whether the mode is `LANGUAGE_MODE_EN`. The doc comment already warns that a stored value must never be assigned to LANGUAGE_MODE as is, because the numbering differs. That is exactly where a bare literal invites a mistake. I'm replacing these literals with named constants on TrnEvent: LANGUAGE_NONE, LANGUAGE_JA and LANGUAGE_EN. TrnEvent owns the stored value through `setCurrentLanguage`, so that is the right home. I need to check they exist there with values 0, 1 and 2, or add them, and probably use them inside TrnEvent too.

I'm deliberately leaving -1 as a literal. It is this file's "unknown / could not derive" signal, not a value that is ever stored, so giving it a TrnEvent name would blur that line. The existing comments stay, since they still document the mapping. Behaviour must not change. A test should pin down that saving English and then reading it back yields `LANGUAGE_MODE_EN`, and the same for Japanese. It should also check that an unset value still triggers default derivation, and that an unrecognised language code still returns -1.